When an exercise shows its answer, the word card for a fill-in blank shows the whole raw items string, separators included, instead of just the answer word. Cards that show pinyin can also crash or show the wrong pinyin when the items string has fewer parts than expected. Answer cards should show the right word and pinyin, and never crash.

In the answer-filling branch, when the text segment starts with "__" and resultIndex equals txtCount, the card text is set to model.items as a whole. If items holds several "^"-separated parts, the user sees the raw string. itemsList is probably already the split form of model.items, so I need to confirm that before relying on it. Its first entry is the answer word. In the pinyin branch, values is model.items split on "^". The word comes from values[0], but the pinyin is read at values[pinyinCount]. pinyinCount is a running counter that is probably not tied to the length of this split, so it can go out of range and throw, or pick up a part that is not the pinyin.

In both branches I'll take the first part as the word. The pinyin comes from the second part, and it falls back to an empty string when that part is missing. setTextOrHide should then probably hide the pinyin view, which is worth checking. Tests should cover an items string without "^", which must not crash and must show no pinyin. They should also cover a "word^pinyin" string on both card kinds, and check that the "__" card shows only the word.